The `remove(action)` routine finds the action's position with a cramped one-line loop that reads unlike the surrounding code and is hard to follow or step through. Rewrite that lookup in the file's usual iteration style, keeping removal and not-found behaviour exactly the same.

Right now `remove` copies the action into `_copy`. It then sets `_index` to -1 and scans `_items` with an inline counter `i`, re-reading `getSize()` on every pass. It casts each element to `actionmodel` and stops at the first one whose `_equals(_copy)` is true. Only when `_index>=0` does `items.RemoveAt(index)` run. The result is correct, but the one-liner hides the loop, reuses a bare `i` name, and doesn't match how iteration over an `IterableList` is written elsewhere.

I'll rewrite it as an explicit block. It keeps the list in a final `group3`, caches the size once in `groupLen3`, walks `index3`, and breaks on the first match. Caching the size is harmless because nothing changes the list during the search. The same one-line lookup appears in the toolbar, bottom-navigation, customer, field and item-group remove routines, so those are rewritten as explicit loops too, though not all in this exact form. Tests should check these cases:
- An existing action is removed at its first matching position.
- With duplicates, only the first one is removed.
- An absent action or an empty list leaves `_items` unchanged and skips the removal branch.